When a message row's detail request in the all-messages tab returns after the user has already switched tabs or left the page, the reply is still processed. It should be ignored once the fragment is gone, so a late reply pops up no stray dialog and does no work against a detached fragment.

Tapping a row in AllMessageFragment sends a new POST for that message's detail. onSuccess decrypts the result and builds a dialog only when Status is 1. That callback runs whenever the network replies, which may be after the user has moved to another tab or closed the message centre. By then getActivity() can be null, yet the handler still decrypts, parses and tries to show a dialog. The fix is to return early at the top of onSuccess when getActivity() is null. I prefer this to cancelling the request on detach, because the HTTP handle isn't kept anywhere. It is also the same small guard going into the other fragments that send these callbacks: NoReadMessageFragment, ReadedMessageFragment and GameGiftFragment.

The comment that describes the click should also say the dialog appears only while the fragment is still attached. A test should open a detail, close it, tap a row in the read tab, then switch back to the all-messages tab. It then asserts that the latest dialog is still the one that was shown and closed first, so a late reply that arrives after its tab was left does not open a new dialog.